Several parts of the plugin do nothing at runtime. The boss health bar is never managed. Player damage and death handling never runs. Invoked-mob deaths are not tracked. Typed chat input for setup is ignored. Clicks in the main menu, the boss config menu and the mob-type picker have no effect. Separately, asking the main class for the structures configuration section, under either "structur" or "structures", does not reliably return the structures data. All of these should work once the plugin is enabled, so that bosses, players and the admin GUIs behave as designed.

In the main plugin class, the event registration block hands only three listeners to Bukkit's plugin manager: `BossDamageListener`, `BossDeathListener` and `BossTargetListener`. The project also has `BossBarManager`, `PlayerManager`, `DamagePlayer`, `DeathPlayer`, `InvockeDeath`, `ChatInputListener`, `ClickPrinsipalMenu`, `BossConfigMenuClickListener` and `MobTypeClickListener`. If a listener is never passed to `registerEvents`, its handlers never fire. That alone explains the dead menus, the missing chat capture and the inert player and boss-bar logic.

I will register all nine alongside the existing three, with the same one-line `registerEvents(new X(), this)` pattern. The other option the code suggests is to have each listener register itself, for example when a menu opens. That spreads registration across the codebase, and it risks registering the same listener twice if a menu is opened more than once. A single central list at enable time is easier to audit.

Two things still need a look. First, each of these classes must implement `Listener` and have a no-argument constructor. Second, some of them might keep state on the instance rather than in static fields, with other code creating its own instance. If so, the instance registered here would not share that state, and I would need to pass the same object around. I also need to check that none of them is already registered somewhere else, which would make its handlers fire twice.

The section lookup is a separate bug. For the "structur" and "structures" cases, the switch calls `struc.getConfig().getConfigurationSection(sectionName)`. So the section it looks for is whatever name the caller passed, and that is not the structures data. I will make both cases read the fixed top-level "Structures" section. If the structures file lacks that key, the method still returns null, as it does today, and callers must keep handling null. I am not touching the other cases in this switch.

Alongside this, nearby boss code is being tidied: the boss creation code moves from `config_2` to `config`, and the attribute lookups move to `ATTACK_DAMAGE` and `MOVEMENT_SPEED`. In the boss manager the boss-bar display name, and in the respawn code the `fire_damage` flag, now come from `configuration`. The death listener now resolves the boss through `BossManager`, respawns it through `BossRespawn`, and counts deaths with `DeathAcount`. A test should enable the plugin, probably on a mock server, and assert that a click in the main menu and a chat message during input mode each reach their handlers exactly once. It should also assert that both "structur" and "structures" return the "Structures" section, and that the result is null when that key is absent.